The channel page is missing most of what the artist page already has. There is no page menu for switching between all sections and only the first ones, and no information view with the page's link. The header, top bar, actions bar and navigation bar are missing too, as is the action that queues or shuffles the channel's songs. Its on/off switches are not wired either. A channel is essentially an artist page for a user, so it should look and behave the same, and improvements to the artist page should carry over to it.

Today this file gives the channel page only a thin layer over the artist screen. The overview section actions, section items, songs header, and playing or shuffling the channel's songs all forward to their artist counterparts unchanged. Everything beyond that is missing on the channel side: the page menu, the information view, the header item, the three bars, the switches the page flips, and the handler that enqueues its songs. The page cannot show those parts. The artist screen now offers a menu whose entries toggle between all and only the first sections, open an "Information" view and close the menu, plus a details view that shows the page address with "Copy link". So the gap is just that the channel side never got matching entry points.

I follow the pattern the file already uses: each channel function takes exactly the artist function's parameters and passes them straight through. That covers the menu content, the details content, the header item (with its long list of states, context, coroutine scope and LazyItemScope), and the top, actions and navigation bars, which share one signature: nav controller, url, toolbar mode, click callback, thumbnail size, composer, changed. Copying the composable bodies would be the other option the code hints at. But then the two pages would drift, and the point is that they stay identical. Delegation also keeps the composer and changed arguments threaded through untouched, which the composable invocation depends on. The menu and details functions take a ColumnScope they do not use themselves, so I import that type here.

For the switches I write one private helper. It casts the star-typed MutableState to MutableState<Boolean>, negates its value and returns Unit. Then eight named actions, first through eighth, each call it. Collapsing them into one public function is tempting. But the page wires each switch (menu, information, all sections and so on) to its own slot, so I keep eight names and share a single body. One edge case: the cast is unchecked. If a state holding null or a non-Boolean ever reached one of these, reading the negated value would throw. The callers need to pass only Boolean states, and I should confirm that where they are wired.

The enqueue handler has an unusual generated-looking name. Its matching artist function has one too, which is why I import that odd name explicitly. It takes a shuffle flag, a context, a coroutine scope, the songs state, the binder, and two states for "enqueuing" and "done". I forward all of them as they are. Whatever the artist handler does with the shuffle flag and those two states applies to channels unchanged. Why the names look like this is unclear to me, but callers already resolve them by name, so I keep them verbatim.

Elsewhere, the artist screen file needs the menu and details functions, and the page's callers need to reach these channel entry points. I should check that the header and bar functions I forward to really exist in the artist package with these exact parameter orders. A mismatch in the long header list would compile only if the types happen to line up, and would then quietly swap arguments.

Tests should pin down three things. Each flip action turns true into false and back, and returns Unit. Each channel function forwards its arguments to the artist function unchanged and in order, especially the shuffle flag in the enqueue handler and the url in the details and bar functions. And the channel menu shows the same entries and toggles as the artist menu.